Avatar loading in FollowMessageListAdapter no longer matches the shared `load` image helper, whose parameters are now `isCircleCrop`, `holder` and `error`. The adapter still passes `isCircle` and `placeholder`. Message-list avatars should still render round, with ic_header shown while loading and when loading fails.

In onBindViewHolder the adapter calls `user_head_iv.load(message.fromUserPic, isCircle = true, error = R.drawable.ic_header, placeholder = R.drawable.ic_header)`. The other adapters reached the helper through several spellings: `radius`, `errorDrawable`, `onError`, `id`, `defaultResId`. They are all converging on one set of names: `isCircleCrop` for the round crop, `holder` for the loading drawable and `error` for the failure drawable. The old names here will probably stop resolving, so the call has to follow.

I keep this a plain rename of the named arguments. The URL, the round crop and ic_header for both states all stay the same. The rest of the bind is untouched: the name text, friendlyTime on createDate, and the click listener. The only edge case is a null or failing fromUserPic, which should still show ic_header. Nothing here needs a unit test. A build plus a quick look at a row with a broken avatar URL pins it down: it should show the round default header.